Moving a period's end date one day earlier marks the new day as a period start instead of an end, and fails if that day has no record yet. Average period length also counts an unfinished period as one day long, and history beginning with an end day is not grouped properly. Cycle predictions should stay correct.

When the end is moved earlier, the code looks up the record for the day before endDate and sets its state to 1. State 1 is a start, so this is simply the wrong value; it should be 2, the end marker. ReturnSingle can also return null for a day nobody logged, so I create a DayDetail for that date and insert it before setting the state. A test should move an end onto a recorded day and onto an unrecorded one, and expect state 2 both times.

In the average-menses loop, gap is incremented before `gap!=0` is checked, so the check almost always passes. A start with no end gives a gap of 0, becomes 1, and pulls the average down. Requiring `gap>1` skips open periods, and with one real length the result should fall back to the configured 5. When sections are split, the pre-start part is built only if the first state is 0. A list that begins with an end (2) needs that part too, so the test becomes "not 1". A calendar caller that indexes AllList by cell position probably also needs to look records up by date.